The query classes, starting with BrazeSignatureQuery, implement a local GraphQLQuery interface with untyped SelectionField and EncodedParametersWrapper return types. They should implement Apollo's standard query contract with a typed response, so the Apollo client can run them and callers get typed data.

BrazeSignatureQuery implements GraphQLQuery. Its rootField() builds a SelectionField named "data" on QuerySchema.queryType, and adapter() returns EncodedParametersWrapper, while the value actually produced is BrazeSignatureAdapter.obj(false). That is already an Apollo adapter wrapped as an object. The shape lines up with Apollo's operation API (id, name, document, rootField, adapter), but because the class goes through the local types, the response type is lost. I could keep GraphQLQuery and cast at call sites. Instead I will implement Query<BrazeSignature_ResponseResult.BrazeSignatureData>, return CompiledField from rootField(), and return Adapter<BrazeSignature_ResponseResult.BrazeSignatureData> from adapter(). That puts type checking at compile time.

The CompiledField constructor has to take the same arguments in the same order as SelectionField did. I still need to check that. The same conversion applies to ContactCsQuery, BookedItemCreditQuery, SearchQuery, PdpProductQuery2 and the other query classes. Each one needs its own data type matched to its adapter. Once nothing refers to GraphQLQuery, SelectionField or EncodedParametersWrapper, they can probably be removed, but I should confirm that first. A test should parse a sample brazeSignature response through adapter() and check that the operation id and the root field stay the same.